The cloud-save write path is broken. The compiled selection set for the `ngpProgress_saveSlot` mutation refers to type and fragment helpers that do not match the declarations in the GraphQL type and fragment packages. Because of this, the mutation cannot be built or used.

The mutation should be usable from `NgpProgressSaveSlotMutation` as it was designed. It sends the slot name, optional snapshot id, base64 data and CRC. It then reads back either a success result, carrying the saved snapshot's id and timestamp, or a conflict result, carrying the server's current snapshot with its direct-download data and the multi-device flag. Without this, games cannot write progress to the cloud.

The selection object builds several lists of compiled selections for the save-slot mutation. Today it gets field types through chained accessors such as `StringType.type.stringType().notNull()` and `IdType.types.idType()`. It also uses holder objects like `ProgressTypes.snapshot.type()`, `FlagTypes.multiDevice.type()`, `SlotTypes.slot.type()` and `SaveSlotTypes.saveSlot.type()`. Fragment bodies come from `SnapshotFragmentSelections.fields()` and `SavedSnapshotFragmentSelections.fields()`, and the argument name comes from `ArgumentNames.fields.input()`. None of these line up with how the type and fragment declarations are actually exposed, so the selection set cannot resolve its references and the mutation is unusable.

I will point each field at the declaration that really holds its compiled type. The `__typename` fields and `description` take `StringType.type` directly, with `.notNull()` where it was already non-null. `slotClientId` takes `IdType.type.notNull()`. `isMultiDevice` takes `GraphQLBoolean.type`. Both `currentSnapshot` fields take `NGPProgress_Snapshot.metric`. The `slot` field takes `PlatformErrorReporter.slotType`; that holder name is unclear, so I will confirm it really declares the slot object type before relying on it. The top-level field takes `NGPProgress_SaveSlotOutcome.unionType`, and the argument is built from `MutationArguments.dataArgument1()`. Since `dataArgument1()` says nothing about what it returns, I still need to check that it yields the argument the input object expects. Otherwise the request goes out with the wrong argument key.

I could instead add back shims with the old accessor names, but that leaves two parallel ways of naming the same types. It would also keep this file out of step with the other operations that already use the direct declarations. Referencing the real objects is smaller and consistent.

The two fragment spreads on `NGPProgress_Snapshot` matter and must not be swapped. In the conflict branch, `currentSnapshot` uses `DirectDownloadSelections.fields`, so the full snapshot including its direct-download data comes back. In the success branch, `slot.currentSnapshot` uses `IdCreateTimestampSelections.selections`, which carries only id and creation time. Nullability has to stay as it is:
- On the conflict branch, `currentSnapshot` and `isMultiDevice` are nullable.
- On the success branch, `slot`, `slotClientId` and `slot.currentSnapshot` are non-null.
- `description` is nullable.

The slot-conflict fragment and the rest of the argument map, which binds `slotClientId` to the `slotName` variable, are not touched here.

Other pieces have to agree with this selection set: the mutation class, its response adapters and the fragment models for the two snapshot shapes. I will check that the field names the adapters read match what these selections request.

A test should pin down several things:
- The operation id is fixed.
- The serialized variables include `slotName`, a null `snapShotId`, `base64Data` and `crc`.
- A success payload parses so that the slot's current snapshot exposes its id, and the conflict accessor is null.
- A conflict payload parses so that the current snapshot's direct-download base64 data and `isMultiDevice` come through.